The pager's arrow callbacks are declared with custom wrapper types (ComposableFunction, SuspendFunction) rather than plain Kotlin function interfaces. Callers holding ordinary no-argument lambdas can't pass them straight into the page row, bar and section or their restart lambdas. They should accept standard function types.

Right now PageRowRestart keeps onPrevious and onNext as ComposableFunction fields and takes them that way in its constructor. It then hands them back to ComposeDialogs.showPageRow, whose signature uses the same type. The arrows in that row only need to invoke a no-argument action, so a plain kotlin Function0 describes them better. The wrapper forces callers to adapt their lambdas. I don't want to change just one layer, because the restart class has to match the composable it re-invokes.

The retyping has to happen together across showPageRow, showPageBar and showPageSection and their restart classes PageBarRestart and PageSectionRestart. In PageSectionRestart the SuspendFunction onPageLoaded becomes Function2, which matches how a suspend lambda with one argument probably looks on the JVM. Each file needs the Function0 import. Other callers of these entry points still need checking for the old types. A test should confirm the restart lambda calls showPageRow again with the same onPrevious and onNext instances, pageState, modifier, isEnabled and flags.